Several device test classes each carry their own private copy of the same small helpers. One is a recursive "does some TextView under this view show this text" check, and others write solid-colour PNG files or fake the phone's media store. The copies differ slightly and keep drifting apart. The wanted outcome is one shared set of these helpers that every device test uses, so that a check behaves the same in every test.

NewsSourcesTest already extends DeviceTestBase, but it keeps a private static hasText that walks the decor view and compares text.equals(String.valueOf(tv.getText())). ContentManagerTest has a near-identical shows that uses contentEquals. Since the base class is gaining a protected shows with the contentEquals semantics, I drop hasText here and call shows on the alert dialog's decor view in the test that expects msg_no_user. The ViewGroup import then goes unused and can go too.

The two comparisons behave the same for ordinary strings. contentEquals avoids building a String from the CharSequence, and it still matches spanned text by its characters. So the dialog assertion should keep its meaning. I keep the helper in the base class rather than in a static utility because every device test already inherits from DeviceTestBase. The other tests lose their own copies at the same time, and the media-store fakes also move to a shared provider. The existing dialog test is enough to pin this down: it must still find the no-user message text in the dialog, and the dialog must still have no list.